In the LordatraTnC screen, the field that holds the WebView is called `imageView`, even though it renders terms-and-conditions pages, either from an asset file or from HTML passed in the intent. The name misleads anyone reading or changing the screen into thinking it shows an image. The field should be renamed to say that it is a web view. Behaviour must not change at all: same layout, same loading paths, same visibility switching.

Right now `onCreate` finds `R.id.adImageView`, casts it to `WebView` and stores it in a field named `imageView`. It then either hides it in favour of `text_view` when the `LordatraTnCFile` extra is "fromRefReg", loads `file:///android_asset/` plus the file name, or, when the value is "2", calls `loadData` with the `LordatraQuizTC` extra. The field name is left over from ad-image handling, which also shows in the `PopupAdsScreen` tag and the `popAd` field. It has nothing to do with what the screen does now.

I'm renaming the private field to `webView` and updating every use in this class: the `findViewById` assignment, the `setVisibility(View.GONE)` call, `loadUrl` and `loadData`. I'm not renaming the layout id `adImageView`. That would mean editing the XML layout and possibly other places that use the id, and this change should stay inside this one Java file. Because the field is private, nothing outside the class can refer to it, so compiling the class is enough to prove the rename is complete. I'm also leaving the "null" text that appears when the quiz extra is missing, the log tag and the unused-looking ad fields alone, so this stays a pure rename. Testing only needs to confirm that the three extra paths (fromRefReg, "2", and an asset file name) behave as before.